The bitmap helper class in the mapkit util package is called BitmapUtils2. The name says nothing about what it is for and is easy to confuse with the BitmapUtils class used next to it. We want it renamed to a clear, mapkit-specific name, with every caller updated so the project still builds. Both home activities, English and default, call it for compass scaling and for the activity-alive check before loading images. Behaviour must not change.

Today MapKitHomeEnActivity imports com.veltara.mapkit.util.BitmapUtils2 and uses it twice. In loadBitmaps it calls scaleBitmap to shrink the compass asset to 50dp by 50dp, and before the Glide shop-icon load it calls isActivityDead. The same method calls sit beside plain BitmapUtils.loadBitmapFromAsset, and the trailing "2" gives no hint of how the two helpers differ. I am renaming the class to MapKitBitmapUtils and leaving its methods alone. I am not folding it into BitmapUtils, which the code might seem to invite, because that class may come from a dependency and merging would mix concerns. A plain rename keeps every signature and body exactly as it is.

Because this is a rename, the class declaration in the util file changes together with its file name. Each importer needs its import and its call sites updated. This file has three such spots, and MapKitHomeActivity has matching ones in its loadBitmaps and in its shop-info callback. I still need to search the whole project, including any reflection, ProGuard keep rules or XML that might name BitmapUtils2 as a string, because the compiler will not catch those. The edge cases stay as they are. The compass is still scaled on each axis independently, and the isActivityDead guard is negated the same way as before. A compile check is the main test. Beyond that, I should check that the compass still renders at 50dp and that shop icons still load only while the activity is alive.